The view-binding classes for our card layouts look up their child views through a project-local helper, `util.ViewLookup`, while other bindings use a different in-house finder. Two hand-rolled ways of doing the same lookup means two places to keep correct and an extra dependency every generated-style binding carries. We want every binding class, `TabPagerCardBinding` included, to find its children the same way the standard AndroidX view-binding library does. Binding behaviour must not change: same fields, same lookup order, same missing-view error. Moving to the library call keeps the bindings consistent and lets the private helper be dropped.

Today `TabPagerCardBinding.bind` walks a fixed sequence of numeric IDs, from 2131296582 up to 2131299193. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (TabLayout, RelativeLayout, ViewPager2, CardView, ImageView, FrameLayout, CustomTextView), and breaks out of the `missingId` block on the first null. The `id` variable is set before each lookup, so the failure path reports the first missing ID in that order. The existing comment already notes that when several views are absent, only the lowest-numbered one reached is named. None of that logic is the problem. The problem is that the lookup itself goes through a private utility instead of the library function that view binding normally relies on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewLookup` and call `ViewBindings.findChildViewById` with the same arguments at every call site. The method name and signature line up, taking a root View and an int ID and returning a nullable View. That makes this a mechanical swap rather than a restructuring.

I am not rewriting the bindings to use plain `rootView.findViewById`, or to cast R.id constants differently. Matching the library's helper is the point, and keeping the labelled-break pattern and the `id` bookkeeping preserves the existing error semantics exactly. The same swap happens in sibling bindings. `CardHtmlBinding` and `ScrollListBinding` also move off `ViewLookup`. `CardRowBinding` moves off `ViewBinderRegistry.ViewFinder.find` and gains imports for `ViewBindings` and `R`. The remaining bindings need the same treatment so nothing still depends on the old helpers.

The edge case I care about is whether `ViewBindings.findChildViewById` searches the same way `ViewLookup` did. I believe the library version walks the direct children of a ViewGroup and calls `findViewById` on each, so it skips the root view itself. If `ViewLookup` instead called `rootView.findViewById`, a binding whose root carries one of the looked-up IDs would behave differently. That still needs a look. In this class the lookups are all children, and `cardView` is looked up by ID rather than taken from the root. I should confirm that no ID here belongs to the root.

Nothing else in this class changes: not the field set, the casts, the ID order, or the comments. Once no binding references `util.ViewLookup` or `ViewBinderRegistry.ViewFinder`, those helpers can probably be removed, after checking for other callers, and the build needs the `androidx.viewbinding` dependency on the classpath.

A test should inflate the tab pager card layout and assert that `bind` returns non-null fields of the right types. A second test should bind a root with one required child removed and check that the thrown message names that child's resource. A third should remove two children and confirm that the lower ID in lookup order is the one reported.